The download information attached to shortcuts and app resources now exposes its state through accessor methods instead of plain properties. The shortcut model's download flags (downloading, waiting, paused) must keep working against it, so that the launcher still compiles and shows the right download state on icons.

ShortcutInfo works out isDownloading, isDownloadWait and isDownloadPause in its constructor defaults. Each checks that downLoadInfo is not null and compares its status property to 1, 0 or 4. The download info type probably now declares Kotlin functions such as getStatus(), getRatio() and getStartTime(). Kotlin gives property syntax only to Java getters, so `.status` no longer resolves. I have to call getStatus() explicitly. I keep the null guard and the three constants exactly as they are, so a null downLoadInfo still gives false for all three flags and only the way the value is read changes.

The same switch from property to call is needed wherever status, ratio or startTime is read: the search filter in AlphabeticalAppsList, the drag tracking map, FolderAppDataModel.toString and the SuggestFolderDataUtil logs. Any other remaining callers still need a look. A test should build ShortcutInfo with download info at status 0, 1 and 4, and with none, and check that each flag comes out as before.